When a driver picks a new goal on the dashboard's goal picker and the server does not accept it, the app must not act as if the save worked. The picker has to stay open so the driver can retry, and no toast should appear. Today nothing checks this failure path; only the successful save is covered. A regression here would silently drop the driver's choice.

The existing DriveInfo tests only cover the happy path. One opens the picker from the dashboard, saves a goal, and expects it on the dashboard after pause and resume. Nothing exercises what SetGoalActivity does when the backend call fails. That gap matters because the outcome the driver cares about is easy to break unnoticed: closing the picker, or showing a confirmation toast, before the server has actually answered. Since I'm only adding coverage, the test has to state the expected behaviour precisely and not depend on how the activity implements it.

The setup is the usual one: build DriveInfoActivity and tap img_dashboard_setting. DriveFixture.next then gives me the SetGoalActivity that was launched. I call BackendStandIn.stop() before tapping bt_alert_yes, so the request cannot succeed. I wait through DriveFixture.await until ShadowDialog.getLatestDialog() is no longer showing, which probably means the progress dialog for the request has closed. Then I idle 1500 ms so any delayed finish or toast has a chance to fire. After that I assert that goal.isFinishing() is false and ShadowToast.getLatestToast() is null, importing assertFalse and assertNull for this. One edge case needs a look: if the picker never shows a dialog, getLatestDialog() returns null and the wait fails with an error instead of a clear assertion.